The cart's confirm and pay-result screens are missing several things, and the tests only reach some of them. Submitting an order on the confirm page never asks for the pay password, even for users who have one. The page does not show purchase limits, gives no way to take out recommended lines, and forgets the picked address once it is reopened. Tapping the coupon row again before a pick is answered should still give a single picker that includes the member coupons. The pay-result screen cannot buy an order's goods again or add them back to the cart. Each of these should work, with tests that use the screens as a user would.

Today the pay-password check is tested only at the presenter. The test builds a proxy CartView, calls queryCommitResult on a CartPresenter with "000000" and then "123456", and expects onCommitError with "支付密码错误" followed by showCommitCache with "ok". That confirms the check itself, but not that the confirm page ever asks for a password. The activity already has a hasPayPassword field, yet submit apparently goes straight through. I want the confirm page to open a PasswordDialog when the user has a password. A wrong entry should show the error in tv_confirm_tips and keep the page open, and a right entry should let the order go on to the cashier.

Because of that, the proxy-based presenter test goes away and the check is tested through the UI. The existing submit flow gets two rounds: wrong password and the tip, then a second tap on submit with the right password and the page finishing. Typing into the dialog uses a small helper that looks up the EditText inside the latest dialog's content view. That depends on the dialog's layout, so the helper is fragile and is probably worth checking against PasswordDialog.

Purchase limits are another gap. GoodProductLimitReturnBean currently has no fields, and its own comment says no caller reads it. It needs a product list with ppid, productName and limit. The confirm page then keeps the order's ppids and shows one line per product in tv_confirm_limit. Recommended cart lines appear in tv_confirm_recommend as "移除推荐商品：" followed by their names. Tapping it removes them from the cart on the server, and the page then redraws the products, the limits and the hidden recommend row. The new test pins this down with two items, the second marked recommend: first both limits, then only Phone A, a single cart item left, and the recommend view no longer shown.

The confirm choices should also be kept on the server. In the test, picking the second address has to write to confirmCaches. A fresh CartConfirmOrderActivity for the same ids should then show an address ending in "9 Harbour Road". For the coupon I add a check that tapping the row again, before the earlier pick's answer arrives, opens a new picker with the same item count as the first one. That means the member coupons are included, and the second picker does not come back short.

On the pay-result screen, OrderPayStateEntity gets a list of product lines (ppid, count). CartPayResultActivity currently constructs CartPresenter with a null CartView. It must become a CartView so it can receive onRecoverInfo. "Buy again" calls loadRecoverInfo for each line, which puts the goods in the cart right away, and then opens the confirm page with the new basket ids in EXTRA_IDS. "Add again" calls loadPaymentInfo for each line. The againIds list is cleared on every buy-again tap, so a repeated tap does not carry ids over. An order with several lines should only move to the confirm page once every line has an answer; that still needs a look in onRecoverInfo.

For the tests, I insert an order with products ppid 1001 and count 2. The buy-again check expects a cart item "1001 2" whose basketId matches the started intent's EXTRA_IDS. The add-again check expects the "已加入购物车" toast and a tmpBasket count of 2. I also need to confirm that the order callback returns the products from the stored order.